The road map screen source calls its libraries through short, unclear names: one-letter methods on the image loader, the Rx timer and LiveData, and getter calls where Kotlin property access is expected. It also implements popup listener interfaces under names that do not match what TrialVipPopup declares. The file is hard to read and probably does not compile against the real libraries. I want it written against the public APIs of the image-loading library, RxJava and LiveData, with the correct popup listener types. Behaviour must stay the same: delayed cache clearing, round avatar, default placeholders, and the same popup callbacks.

Right now RoadMapActivity schedules cache cleanup through a chain of unclear calls: r.d_2.B with 500 milliseconds, then z, k and y with three handlers. The comment above it already says that only the last handler, clearCache, does anything, because onTick and onTickError are empty. Reading the arguments, this is a one-shot timer subscribed on the io scheduler and observed on the immediate scheduler. So I will write it as rx.Observable.timer with subscribeOn, observeOn and subscribe, passing the same three lambdas so the behaviour does not change.

The image loading works the same way. There is i.f.a.c.w(...).r(url), then T and i with a drawable, then w0(view). From the arguments these are with, load, placeholder, error and into. The header avatar also passes an options object built from unclear pieces. The avatar is meant to be round, so I will express that as RequestOptions.bitmapTransform(CircleCrop()). The menu item icon has no transform and keeps only the placeholder and error drawable. I need to give findViewById an explicit ImageView type argument. The loader's into is overloaded on view and target types, so Kotlin cannot infer the generic findViewById without that hint.

In bindData and onRenewDataLoaded, getRoadmap() and getSwitchLevelDTOList() become property access, data.roadmap and data.switchLevelDTOList. That only works if MainRoadMapData exposes them as properties, so I still need to check that class. popupStateLiveData.n(...) becomes an assignment to value. I assume n was the synchronous setter. Value must be set on the main thread, and bindData probably runs there after the view model delivers data, but I want to confirm that rather than switch to postValue and change the timing.

The TrialVipPopup callbacks are currently typed as LoadingListener and DismissListener. The popup's interfaces are probably named OnStartDismissListener and OnDismissListener. The first shows the content state, and the second reloads the menu info through parentCenterViewModel.loadMenuInfo. I need to check the parameter order in TrialVipPopup's constructor or factory. If I swap the two object expressions, the screen would reload the menu at the start of the dismiss and show content at the end, or the other way round. The bodies have to stay with their current positions.

This is not isolated. RoadLessonView needs the same image-loader rewrite; its g() call there reads as centerCrop. Lesson flags like isLocked, isCurrentR and isAbsent become function calls. RoadMapAdapter turns getCurrentItem and getContentHeight into properties, and it builds RoadMapItemBean with its real parameter names: headUnit, headTitle1, headTitle2, isBuy, headImg, needMask and maskType. The view bindings switch to R and implement ViewBinding. Any callers of the adapter's old getter functions in this activity or elsewhere have to follow, and I should search for them. The Glide and RequestOptions imports go in alongside the existing rx ones.

For tests, I want to pin down a few things. clearCache runs once after the 500 millisecond delay and is not run early. The avatar request uses the circle crop, and both avatar and menu icon fall back to their default drawables on a null or failing URL. bindData publishes a Resource wrapping parentModeUpdate to popupStateLiveData and passes renewButton and switchLevelDTOList to bindRenewAndLevel. Dismissing the trial popup shows content first and then triggers loadMenuInfo. A compile of the whole module is the first real check, since most of this is about names resolving correctly.